The startup ad controller no longer builds against the code around it. The native ad service is now written in Kotlin, the view helper lives in a new package, and the startup ad fragment and the analytics helper have renamed or retyped members. The controller still uses the old names, property-style accessors and types. It needs to compile against the current APIs and keep its behaviour: load the startup ad, record load time, show the fragment and animate it in.

The controller is written against older APIs. It imports ViewUtils from the views package. It calls startupAdAnalyticsHelper.markLoaded() just before emitting the loaded event. It builds the fragment with StartupAdFragment.create and passes an Int height to animateIn. In the request path it reads nativeAdService.configuration and it.isValid as properties. Those property forms worked while NativeAdService was a Java interface with getter methods. Now it is a Kotlin interface that declares getConfiguration() as a function returning a nullable NativeAdConfigurationDO. A Kotlin function named getX is not exposed as a property, so the call has to become getConfiguration(). Because the result is nullable, the existing safe-call chain still fits. The validity check probably also became a function, since isValid is now called with parentheses. StartupAdDisplayUseCase makes the same switch for the configuration and the switch flag, and reads the launch source through a renamed property.

I am renaming the call sites instead of adding compatibility aliases in the fragment, the helper or the service. Aliases would keep two names alive for the same thing. For the fragment's new animateIn signature I convert measuredHeight with toFloat() at the caller. The when in handleForeground also needs an else -> Unit branch. That is probably because the type it matches on no longer lets the compiler prove the branches cover every case. Doing nothing for any other state keeps the current behaviour.

Behaviour must not drift. The load-time report must still happen before the fragment is built, as the comment says. lastStartupAdRequest is still written before the configuration is checked, so a request with no usable configuration still counts. A test should check that a null or invalid configuration makes no request, that a valid one leads to showAdFragment, and that the load-duration report fires once per successful load.